The assignment info screen's GL state calls use raw numbers (32826, 2896, 2929) for the capabilities they disable, so a reader cannot tell which state is being switched off. The intent should be readable at a glance, consistently with the other GUI classes, without changing rendering.

Before drawing the dark background box, `EduGuiAssignmentInfo` turns off three OpenGL capabilities by passing bare integers to `GL11.glDisable`. Those values are GL_RESCALE_NORMAL (32826), GL_LIGHTING (2896) and GL_DEPTH_TEST (2929). The numbers work, but nobody reviewing the render setup can see what they mean without looking them up. The same pattern shows up in the tooltip helper and in the various `drawTopBar` methods, which also disable fog (2912). I'm replacing the literals with the named LWJGL constants across those classes together.

GL_RESCALE_NORMAL is not defined on `GL11`. It was introduced in OpenGL 1.2, so in this file I need to import `org.lwjgl.opengl.GL12` and reference `GL12.GL_RESCALE_NORMAL`. Lighting and depth test stay on `GL11`. The constants resolve to the same integers, so the calls and their order around `bam.a()` stay exactly the same and behaviour is unchanged. Checking it comes down to compiling and confirming the screen still draws the box the same way.